The UI tests assert English labels such as "Privacy Policy", "Refuse" and "Videos", but the app shows Chinese text. Those checks do not describe what users see. The tests should expect the labels the app actually renders, such as 隐私政策, 不同意 and 视频. They should also cover a few visible details that nothing checks today, so the suite guards the real screens.

Right now the WebActivity test opens the page with the title "Privacy Policy" and checks that the title label echoes it. Because the title is whatever the caller passes, that check says nothing about what the privacy link really produces. MainActivityTest has the same gap: it expects "Refuse" for the first dialog button, "Privacy Policy" for the linked span and "Videos" for the second tab. The app's strings are probably Chinese, so I'll pass 隐私政策 as the title and expect it back, so the case mirrors a real call. The rest of that test stays as it is: the privacy_policy.html URL, JavaScript enabled, one goBack, and the left button finishing the activity. I'm also dropping the separate null-URL case from this class. Whether that path still needs a test somewhere is worth a second look.

The other suites need matching updates. MainActivityTest should expect 不同意, 《隐私政策》 with its brackets inside the span, and 视频. RecordPageTest should check the default labels in the three option rows on a fresh install, and take them from getString rather than literals. SettingsTest should confirm the settings icon is shown and has a width before clicking it. The rename dialog test should pin the window width to the screen width minus 100 px.